The purchase test stops checking once a phone number is entered, so nothing covers the agreement step. I want it to show three things. A real finger tap on the agreement checkbox toggles the agreement itself and is not taken by the purchase button drawn beneath it. Buying without agreement shows the "no agreement" message. Opening the terms info shows the agreement screen, where seller, address, purpose and period each appear beside their own value. Payment consent is a legal requirement, so regressions here matter.

Today the purchase part of this test enters "01099998888" into et_phone and moves straight to inserting a coupon. The agreement controls, iv_agree and tv_agree_info, are never exercised. The existing helpers find a view and call performClick on the first clickable ancestor. That bypasses hit-testing entirely, so it cannot catch a case where the purchase button overlaps the agreement row and takes its touches. To pin that down I need a touch that goes where a user's finger would go. The helper class gets a method that lays out the activity and measures the view's centre in the window. It then dispatches ACTION_DOWN and ACTION_UP at that point through the decor view and lets the looper settle with Device.until.

The order of the steps matters. The first tap on iv_agree must flip the agreement so that tapping tv_purchase shows info_purchase_no_agree. That probably means agreement starts out set, and it is worth a look at the screen's initial state. If the tap fell through to the button, the toast would be something else and the assertion would fail. A second tap restores the agreement, and tapping tv_agree_info should open ActivitySpecialAgreeWebView.

On the terms screen I assert on the joined text from LectureScreens.texts. I check one contiguous run of label and value in order: 판매자 followed by (주)예시교육, 주소 by its address, 이용 목적 by 강의 수강, 이용 기간 by 수강 기간. A plain contains on each value would pass even if labels and values were shifted by one. I pass the full texts as the assertion message so a mismatch is readable. Where I reuse ActivitySpecialAgreeWebView, I need its import.